The method in ItemEmptyVial that fills vials with water builds its result in a local called `itemStack2`. That name says nothing about what the value is and is easy to mix up with `itemStack`. Renaming it should make the method easier to read without changing any behaviour.

When the player fills empty vials at water, the method plays a sound and fires a game event. It then builds a stack of liquid water items sized from `itemStack.m_41613_()`, so the whole held stack is converted. On the server side it triggers the criteria, and it returns the new stack wrapped through `.success`. The only trouble is the local named `itemStack2`, which sits next to `itemStack` and reads like a copy of the held vials. I want to rename it to `waterStack` so it says what it holds.

I don't want to restructure anything, such as inlining the value into the return. The comment about 3 vials becoming 3 water items refers to this value, and a named local keeps that clear. The rename touches only the declaration and the return, both inside this method, so nothing else needs to change. Behaviour stays the same, so existing tests should pass without edits. If any tests cover this method, they should still confirm that the returned stack count matches the held vial count.